In the alarm list, the "repeat" checkbox on each alarm row is not saved. Ticking or unticking it changes the row on screen: the day picker appears or disappears. Nothing reaches the database, though, so the setting is gone the next time the list loads. Saving any other change to an alarm, such as its time, also drops the repeat setting. Scrolling the list can make a reused row apply its checkbox state to the wrong alarm. Repeat should be stored with the alarm and kept across later edits.

Today getView reads isRepeat, calls alarm.setRepeat and shows or hides daysContainer, then calls repeatBox.setChecked before attaching a new listener. The listener only updates the in-memory alarm and the visibility, so a toggle is never saved. The static saveAlarm that writes to the database builds a fresh AlarmEntity from its separate arguments and never sets repeat on it. So even the single-argument saveAlarm(alarm) wrapper, which the other edits go through, loses the flag. There is also a recycling hazard. On a reused row, setChecked runs while the previous alarm's listener is still attached. That listener then fires for the old alarm and changes its repeat state and its day-picker visibility. Once the listener saves, it would also write that wrong state to the database.

I fix this in four places. The static saveAlarm gets a repeat argument and sets it on the entity. The wrapper passes alarm.isRepeat(). The checkbox listener calls saveAlarm(alarm) after it updates the model. Before setChecked, I clear the listener with setOnCheckedChangeListener(null), so binding a row never fires a stale callback. Routing through the existing wrapper avoids repeating the field list. The wrapper passes popToast as true, so a repeat toggle probably shows the same toast as other saves. That seems acceptable.

The static method is private, so any other caller in this class must get the extra argument; I still need to check for one. A test should cover three things. A toggled repeat survives a reload. A time change keeps repeat as it was. Rebinding a recycled row to another alarm leaves the first alarm's repeat untouched.